The test helper that settles the app after each test does not wait for the download service's in-flight requests or for Picasso's running downloads. A late reply can then reach the next test's screens. Tests that start the app should only end once these loads are quiet too.

Right now AppStart.start() builds the DownloadService from the intent the launcher started, calls create() and startCommand(0, 1), and then throws the controller away. Run.settle() checks the AsyncTask pool, the app's thread pool, Picasso's pending targets and the main looper. It has no handle on the service, so the requests in the service's queues can still be open when a test finishes. The cleanest fix is to keep the started instance: I call get() on the service controller and store it in a static downloadService field on AppStart. Then settle can read the service's queues by reflection and count each queue's current requests.

A queue may be null if the service never created it, so settle has to skip null queues. I also want settle to wait while Picasso's dispatcher still has active downloads, because a cancelled download keeps running. A test should show that a pushed video really starts playing before the test ends.